The titled tab pager adapters each re-implement the same FragmentPagerAdapter plumbing: storing the fragment list, choosing the resume-only-current behaviour, and answering getItem and getCount. The group chat files screen and the qhimserver ViewPagerAdapter2 both do this. They should use the shared base-library pager adapter and keep only the title handling, so paging behaviour lives in one place.

At present, TabPagerAdapter in GroupChartFilesViewPageActivity extends FragmentPagerAdapter directly. Its constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and holds its own fragments list. It overrides getItem and getCount over that list and adds a title list for page titles. ViewPagerAdapter2 is the same code under different field names. The base library already has com.obtarel.base_library.base.adapter.ViewPagerAdapter, which takes a FragmentManager and a fragment list. I'll extend that, call super(fm, fragments), drop the local fragments field and the two overrides, and keep the titles field and the title override. The NonNull and FragmentPagerAdapter imports then go away.

I could make ViewPagerAdapter2 the shared parent instead, but that would tie a uikit module to qhimserver's adapter package. Both already depend on base_library, so the base adapter is the natural home. I still need to confirm that ViewPagerAdapter uses the same resume-only-current behaviour and supplies getItem and getCount. If it doesn't, lifecycle callbacks on off-screen tabs change. A test should check that the page count, page order and titles still match, and that only the visible fragment is resumed.